Umeng push messages are dispatched on a bare integer "type", and the meaning of each number (1 for a new timeline entry, 11 for a baby or relative change, 501 for the new-photo detection notification, and so on) is repeated as raw literals in several places: the main activity's push handling, the app-open-source analytics event, and the add-photo screen. Nothing ties these copies together, so a renumbered or newly added type can easily drift between them. I want every push type given one named definition that all these places share, so the code reads clearly and stays consistent. Behaviour must not change.

Today BabyMainActivity decides whether to switch babies with isSwitchBaby && type != 11, with a comment explaining that 11 means a baby or relative change. handleUmengMsgType then switches on plain numbers. Cases 3, 6 and 9 open DynamicDetailActivity with the "tid" extra. Case 1 posts a delayed action when no baby switch is happening. Case 2 shows the miss-baby dialog from the "text" extra. Case 4 calls Baby.refreshNow, 5 opens the camera, 7 opens ActiveActivity with "url", and 11 reads "bc". T1Event.sendT1_appOpenSource maps the same numbers, plus 8 and 501, to analytics source strings. BabyAddPhotoActivity passes a literal 501 when it is started from the detection notification. So the same protocol numbers are hard-coded in three files, and the only record of what they mean is the analytics strings and scattered comments.

I'll add a UmengMessageTypes holder in the umeng notification package with int constants. The names follow what each branch and analytics label already does: NewTimeLine, MissBaby, LikeTimeLine, AddRelation, DailyRecord, LikePhoto, ActivityPush, UserWakeUp, AddComment, ChangeBaby and DetectNotify. I'm choosing static final int fields over an enum because Java switch case labels need compile-time constants. Plain constants also keep the existing int-based signatures, such as handleUmengMsgType(..., int type, ...) and sendT1_appOpenSource(int), untouched. An enum would force a conversion step at every place an int arrives from the push payload, and it would need a fallback for values it doesn't know.

Edge cases to watch. The value 0 and unlisted types such as 10 keep their current handling in T1Event; 10 still falls through to other_push_type, so I leave them alone. Every constant has to keep its exact current number, or messages that servers already send would be routed differently without any error. Putting the three LikeTimeLine/LikePhoto/AddComment labels on one case block keeps the shared fall-through. The comparison against ChangeBaby must stay a "not equal" check.

All three call sites change together and import the new class. No other numeric type checks need converting here, though other push-handling code probably checks these numbers too and should get a look. For tests, I would pin each constant to its numeric value, for example ChangeBaby is 11 and DetectNotify is 501. I would also check that sendT1_appOpenSource still yields the same source string for every listed type and other_push_type for an unlisted one like 10.